Editing an existing insurance plan wipes out its plan expiration date and subscriber date of birth if the user does not touch those date fields. After changing only something like the subscriber name and saving, the stored plan comes back with both dates treated as unset. Editing one field should never silently erase others. When a user saves an existing plan without picking new dates, the expiration and DOB it was loaded with should be kept. New plans without dates should behave as they do now.

In the save path of AddInsuranceActivity, the branch for "no date selected" always calls setPlanExpiration and setSubscriberDOB with the fixed negative value -2208988800000. That value reads as "no date" on reload, because the display check only accepts values greater than zero. The branch also has an `isNewRecord()` check, but for an existing plan that check only takes the one-day load-time shift back off the local calendar. The value sent is still the fixed negative one. So an existing plan whose user never touches the date pickers has both dates replaced by the "unset" marker on save. The flags hasSelectedPlanExpiration and the matching DOB flag are probably false in exactly that case.

The fix I want is to write the marker only when `userPlan.isNewRecord()` is true. In the existing-record case I leave the loaded value on userPlan alone, which is probably what the edit intent filled in, and I keep undoing the calendar shift there. I don't want to rebuild the value from the calendar instead. That calendar carries the one-day load shift, so using it risks writing a date that is a day off. The plain stored string is the exact value. The comments beside both branches need rewording so they no longer say the sent value is the fixed negative one for existing plans.

The test seeds a restUserPlans row with a real planExpiration and subscriberDOB. It opens MyInsuranceActivity, passes the first adapter item as the "user_plan" extra to AddInsuranceActivity, changes only subscriberName, and taps txtNext. Once the activity is finishing, the stored row must show the new name, and the expiration and DOB strings must be exactly as seeded. Matching the exact strings means neither a marker nor a one-day drift can get through.